The album backup plugin's state machine, collector, media-store monitor and task list helpers are being moved onto one clearer set of method and field names. CollectState still uses the old names, so it no longer lines up with the collaborators it depends on. Several of those old names also hide what the calls do: a generic config getter that really returns the albums to collect, a lifecycle hook that really stops the state, and a count that is really a load of unfinished tasks. CollectState should use the new API consistently and keep exactly the same backup behaviour.

CollectState builds a DefaultPicCollector from the plugin context's taskConfig.getUins() and its looper. It starts the collector when the state begins and, when the state ends through onComplete, swaps it out for a fresh one that is not started. Once collection finishes, decideNextState writes the task list through TaskListWriter.save() if auto backup is on or needsSave is set, resets the media-store monitor, and checks isBatteryOk and isWifiOk before choosing the next state. startUpload posts a WaitOperationState when TaskListReader.count() is at most zero, and otherwise posts an UploadState with a DefaultTaskLoader.

None of that logic needs to change. What has changed is the vocabulary around it. The context now exposes config and backgroundLooper. The album list is config.getCollectAlbums(). The connectivity check is isWifiConnected(). The collector runs through collect() and cancel(). The state exit hook is stop(). The listener's empty callback is onCollectStart(). The writer call is markUploading(), the monitor call is scheduleCollect(), and the reader call is loadAllUnsucc(). UploadState, FinishState and AlbumBackupUIFacade are moving to the same names, with config.isAutoBackup(), getCollectedCount() and onBeforeStateChange or onAfterStateChange. CollectState has to follow them. The retry runnable posted by scheduleRetry also becomes CollectStateTask; what that name is meant to convey is unclear, but the class still takes this state and is posted with the same computed delay.

I could have added thin compatibility shims on the collaborators so CollectState keeps compiling under the old names. That would leave two vocabularies for the same operations, and the new names are the more honest ones. For example, getUins reads like a list of accounts, while the value actually feeds the album collector, the writer and the reader. So I am renaming every call site in this file instead. That covers the constructor, rebuildCollector, reloadCollector, decideNextState and startUpload, so that no call to an old name is left behind.

A few details need care. The stop() override must still call super.stop() before rebuildCollector(). Rebuilding removes this listener and cancels the old collector before the new one is created. That preserves the guarantee in the existing comment: the old collector sends no more callbacks to this state, and the replacement is not started. Only reloadCollector calls collect() on the new instance. In decideNextState, the monitor call must still come after the task list is written, because the comment states that order. The comment still says the monitor is "reset", which may need rewording to match scheduleCollect. The battery and Wi-Fi condition stays a conjunction. The empty-list test in startUpload stays "<= 0" against whatever number loadAllUnsucc() returns. It probably counts unsucceeded tasks, but I should confirm that it returns a count rather than some other value before trusting the comparison.

Beyond this file, CollectStateTask has to exist in place of CollectRetryTask. The PicCollectorListener interface, DefaultPicCollector, the monitor, TaskListWriter, TaskListReader and the plugin context all need the matching renames. Other listeners and AbsState subclasses that override onComplete or onCollectDone need a look, because a missed override would quietly stop being called.

A test should pin down behaviour, not names. Leaving the state should cancel the old collector and detach this listener, with no further callbacks to the state, and the new collector should not be started. With auto backup off and needsSave false, no task list write and no monitor call should happen. With either flag set, the write should happen before the monitor call. A battery or Wi-Fi failure should keep the state from uploading. An empty reader result should lead to WaitOperationState, and a non-empty one to UploadState.